The app's signed-out root is only a placeholder. It prints the welcome title, the login title and each field's label. Nothing can be typed and nothing can be submitted, so there is no way to sign in, register, use a second factor, recover a password or follow a social provider. There is also no way to sign out. The root should show a working sign-in screen while no session is stored and move to the tabs once sign-in stores one. It should also offer sign-out from the signed-in view. Until then the app cannot be used beyond its welcome text.

Right now defaultCallback chooses between the lock, loading, signIn and tabs. It decides on sign-in by checking services.signedIn.value. The private signIn helper only renders text through the local text wrapper, so the login spec's fields are labels, not inputs. The signed-in state comes from AppServices, and sign-in links go through AuthLinks straight into services.exchangeLinkCode. I'm moving sign-in into an AuthRepository backed by the SessionStore. AppServices no longer owns it, so the root should branch on app.session.current(), which is the session sign-in stores. That way the switch to the tabs follows the stored session and not a separate flag.

The real screen needs view models, remembered state and form fields. So I'm pulling the low-level pieces, Texts.text with its long argument list and the clickable UiElement, into a shared RootUi object. The local text and button become thin delegates, and signIn moves out into its own SignInScreen fed by a SignInViewModel, AuthLinks and the MainModel's router. I wrap each branch in RootUi.group with distinct keys, 1 and 2. That way the values remembered while signed out and while signed in stay with their own branch and don't collide when the session appears or disappears. In the signed-in branch, the Sign out button runs a DispatchTask on MainModel with kind 2 and a remembered dialog state. I expect that path ends by clearing the session, though I still need to confirm that in MainModel.

Other pieces move at the same time. SignInViewModel and MainModel have to be registered in viewModelKeys. The component has to provide AuthRepository, Router and AppStorage. AuthLinks now just holds the link code for the screen to exchange. A test should check three things: the root shows the sign-in form with no session, it shows the tabs plus Sign out once a session is stored, and it goes back to the form after sign-out. The lock should still cover both.